The request-call classes name the parameter of their invoke override `p1`, which says nothing about what it holds. Readers of the call chains have to look up the type to see it is the `OblatixInfoBean`. The parameter should get a meaningful name everywhere, so the calls read clearly.

TestModuleOperateCodeCall implements Function1<OblatixInfoBean, ObservableSource<*>>. Its invoke(p1) fetches the API from Axiom2RetrofitClient2.getInstance().getApi(p1) and returns api.testModuleOperateCode(deviceId, req) with the narrowed TestModuleOperateCodeResp type. The code works. The only problem is the parameter name p1, which is opaque. I'm renaming it to oblatixInfo, after its type.

A rename of an override parameter does not change the signature or the narrowed return type, so callers are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's, and callers that pass the argument by name would probably break, so that needs a look. The same rename has to go into the sibling Call and Request classes: UpdateUserCall, TestHttpHostCall, SirenStatusRequest and others. Comments that mention p1, as in TestHttpHostCall, UnlockModuleCall and TestWirelessSirenCall, need updating too. No new test is needed. Compiling, plus any existing tests, should show the behaviour is unchanged.